The loading overlay in the H5 web view sometimes disappears too early. Each time it is shown, a hide timer starts and none is ever cancelled, so a timer from an earlier load can hide the overlay for a later one. In debuggable builds, WebView content debugging also ends up switched off when it should be on.

Right now `showLoading` makes the overlay visible and posts a fresh anonymous Runnable that calls `hideLoading` after 30000 ms. Because each call creates a new object and nothing removes the old ones, two loads in quick succession leave two pending tasks, and the first one fires partway through the second load. I'm keeping a single Runnable in a field and removing any pending copy before posting, so each call restarts the 30-second wait. I don't want to track tokens or timestamps, since `removeCallbacks` with a stable instance is enough. Whether `hideLoading` itself should also cancel the pending task still needs a look. A test should call `showLoading` twice, some seconds apart, and check that the overlay is still visible after 30 s from the first call but hidden 30 s after the second.

Separately, `configureWebView` checks FLAG_DEBUGGABLE on API 19 and later and then passes false to `setWebContentsDebuggingEnabled`, which defeats the point of the check. The comment says "off" too. Both should say "on" and pass true. The JsApi `wxLogin` change to take a callback is in related work but doesn't touch this file.